The pager hosts behind the home screen's live tab and the detail page's comment tab should find their ViewPager and title scroller through the project's shared base view lookup, not a helper that lives on the title view class. Both screens should keep working.

Right now PagerHostLayout.initViews and PagerHostFragment.onViewCreated call PagerTitleView.findViewOfType to locate the ViewPager and the PagerTitleScroller. That is a static helper on a title-view class. I want both hosts to use BaseListHelper.findView from com.galvivo.base, so host setup relies on the common base helper. I am not removing or changing PagerTitleView.findViewOfType. The new tests still call it, so it has to stay. Before switching, I still need to check that findView searches the same way: whether it looks at the root itself, and whether it returns null when nothing matches.

On edge cases: titleScroller can be null, and both hosts already guard that before calling bindViewPager. viewPager is assumed to be present. In the layout, addOnPageChangeListener is called on it right away, so a lookup miss would surface there.

The tests should pin down two things. First, the live tab (f8) shows 4 pages: the recommended page, then one page per server category. A category title should be visible, and after switching to page 2 a room card shows up and clicking it starts an activity. Second, on the detail page, moving the pager to index 1 shows the comment list.